On the live playback screen, the comment bar and its divider never appear on the first tab when the course has a video. This happens both after leaving fullscreen and when swiping back to that tab. The average comment score loses its fractional part. Leaving the screen also skips the final play-log entry and leaves orientation handling running. All of this should behave correctly.

Two places decide whether the first page shows commenting UI: the restore path after fullscreen (where `currentPosition == 0 && hasVideo` is checked) and `onPageSelected` in the pager listener. In both, the true branch is empty. In the pager listener, only the else branch acts, hiding `llComment` and `vView`. Once they are hidden, nothing brings them back. I'll set both to VISIBLE in those branches so the two paths stay symmetric. For the score, `setTotalAverageScore((int) info.getAvgScore())` truncates, so 4.7 becomes 4. I'll pass the raw value instead. That assumes `setTotalAverageScore` accepts a non-integer type, which I need to confirm in its signature. The `<= 0` check stays as it is, so "暂无评分" still shows for zero or negative scores.

`onDestroy` currently only stops `videoView` and unregisters EventBus. The play log opened during the session is never closed. I'll call `liveLogPresenter.saveLivePlayLog(liveCourseCode, userCode, 20, 1, userLogId)`, guarded by `userLogId != null`, because the log id may not have arrived if the user exits early. I should check that the presenter tolerates a call during teardown. I'll also clear pending messages on `orientationHandler` and disable `mOrientationListener`, so no delayed rotation fires on a dead activity. All of this goes before `super.onDestroy()`. Tests should cover these cases. The comment bar reappears on tab 0 with video and stays hidden without video. A score such as 3.5 is shown unrounded. Destroying the activity with and without a `userLogId` logs only when one is present.